Resource IDs across the app are read through a hand-kept holder class, `com.cyvabex.AppResources`, with nested groups like `DrawableIds`, `LayoutIds`, `StringRes`. It should use the build-generated `com.cyvabex.R` instead, so the references stay consistent and follow the standard Android convention.

The pager currently imports `com.cyvabex.AppResources`. When it rebuilds the indicator dots, it marks the first dot with `AppResources.DrawableIds.indicator_selected`. The same pattern runs through the sibling UI classes, which use `DrawableIds`, `LayoutIds`, `IdRes`, `StringRes` and `ColorRes`. I want every one of these lookups to go through the generated `R` class. There `R.drawable`, `R.layout`, `R.id`, `R.string` and `R.color` name the same resources. This gives one source of truth, and no parallel table has to be kept in sync by hand.

In this file the work is small. I swap the import for `com.cyvabex.R` and point the first-dot background at `R.drawable.indicator_selected`. The logic around it stays as it is. It guards on `dots.size() > 0` and resets the offset when pages shrink while the pager is on the last page. `PageIndicatorView` should get the same change for both its selected and unselected drawables, so the two classes agree.

The rest of the work is a project-wide search for leftover `AppResources` references, since any remaining one will fail to compile once the holder goes away. A test should check that, after the pager is populated, the first dot carries the `indicator_selected` background and that dot selection still switches as before.